The data-binding implementation classes look up view ids through `R.id_2` instead of the standard `R.id` resource class. The view-id lookups need to go through `R.id` so these bindings build and resolve their views like any other generated binding.

Right now the static initializer fills `sViewsWithIds` with entries such as `R.id_2.cardView6` mapped to slot 2, and then `textView81`, `divider26` and `rv_transactions` mapped to slots 3 to 5. Why the nested class is called `id_2` is unclear. The view ids belong in `R.id`, so these references should point there. I change only the qualifier and keep each slot number exactly as it is. The mapBindings slot layout depends on those indices, and the constructors pass those slots to the base class. I'm not switching to a per-module or fully qualified R because the rest of the class already uses the plain `R` import.

The same `R.id_2` pattern shows up in many sibling binding classes, including LoaderWithMsg, LayoutWalletCards, ItemTags and FragmentRewards, so I fix all of them together. A search for any remaining `id_2` usage still needs a look. Whether `R.id` really declares each of these ids, such as `rv_transactions` and `textView81`, also still needs checking. Compiling the project is the main check. An inflation test for this layout should confirm that each id'd view ends up in its expected slot and is not null.